The HTTP helper the S3 client uses has three problems. Query parameter values go into the URL without encoding, so values with spaces, ampersands, equals signs or non-ASCII text give broken or misread requests. The connect and read timeouts are so large that a dead or unreachable server makes a caller wait almost without limit. When a request fails, the helper only prints the stack trace and carries on, so callers cannot tell a failure from an empty answer. Values should be encoded as UTF-8, timeouts should be a few seconds, and failures should reach the caller.

Right now HttpUtil builds the query string by appending each key, an equals sign and the raw value from the map. Nothing is escaped. Our query parameters carry JSON and free text, so a single "&" or "=" inside a value splits it, and non-ASCII characters depend on how the connection happens to send them. Each of the three request methods sets both setConnectTimeout and setReadTimeout to 500000000 milliseconds, which is close to six days. Each one also wraps the read loop in a catch that calls e.printStackTrace() and then falls through to the finally block, so the method returns whatever it has collected so far, often nothing.

For encoding, I want the value passed through URLEncoder.encode with "UTF-8". That form gives form-style encoding, which matches the application/x-www-form-urlencoded content type the methods already declare. I leave keys as they are because they are our own fixed parameter names. A null value will now throw inside URLEncoder. Before, it produced the text "null", so the callers' maps probably need a check. The two-argument encode throws UnsupportedEncodingException, which is an IOException. The enclosing method's throws clause has to allow that, and since in.close() in the finally already throws IOException, it probably does.

For timeouts, 5000 milliseconds in all six places is long enough for normal queries and short enough that an unreachable server shows up quickly. For errors, I rethrow the caught exception instead of printing it. With precise rethrow this needs no new throws declaration beyond what the try body can already throw. The finally still closes the stream. I keep the try/catch shape rather than removing the catch, so the change stays small. Callers that relied on getting an empty string back have to be checked, because they will now see an IOException. Those include the query job and S3ServiceClient.init, which probably makes a request during startup.

Tests should pin down a few things. A value containing "&", "=" or non-ASCII text should reach the server intact. An unreachable server should produce an exception within seconds rather than a silent empty result. Initialising a second client against a dead server should fail fast without disturbing a working client that was already set up.